On the product search screen, if the category sheet or a search result's add-to-list sheet is open when the device rotates, the sheet does not survive properly. The system recreates both sheets without the data and callbacks they were opened with, so the restored sheet cannot work and the screen can break. After a configuration change, an open category sheet or list sheet should simply close, leaving the search screen usable. The user can reopen the sheet if needed. Tests on the search screen should confirm that neither sheet is still present after a rotation.

ProductCategoriesBottomSheetDialog gets its categories and its listener only through constructor parameters, and the class comment already admits that a fragment the system recreates will not get them back. ListBottomSheetDialog is the same: containerView, product and productImageDrawable are required constructor parameters, and onCreateView hands containerView to TdSnackbar. On rotation the FragmentManager rebuilds each fragment through its no-argument path. For the @JvmOverloads list sheet, the leading parameters have no defaults, so no usable no-argument constructor exists. The categories sheet has no defaults at all. So a sheet that was open on the search screen cannot come back in a working state.

One fix would be to move everything into arguments. But Product, the Drawable, the view and the listener cannot all go into a Bundle. The listener and containerView are live objects. The simpler plan is to let the fragments be built with defaults and close themselves when they come back empty. For ListBottomSheetDialog I give containerView a null default, product a default of Product(), and productImageDrawable a null default. In onCreate I dismiss when containerView is null, and onCreateView asserts it non-null for TdSnackbar. For the categories sheet I default the list to empty and the listener to null, and dismiss in onCreate when the listener is null. Its two callback sites become safe calls, because the type is now nullable.

For edge cases: the sheet is dismissed in onCreate, yet onCreateView may still run for that instance before the dismissal takes effect. That is a risk for the `containerView!!` in the list sheet, and I need to confirm the Robolectric run does not crash there. Normal openings always pass containerView and the listener, so nothing changes for them.

Tests go in ProductSearchActivityTest. For the list sheet, I sign in, search "verdant", wait for titles, and click lists_layout on a result. I wait until the fragment with ListBottomSheetDialog.tag has a view, then recreate, settle, and assert that no fragment with that tag exists. The categories test does the same through shopByCategoryMenu and ProductCategoriesBottomSheetDialog.tag. Checking for a null fragment, not just a hidden one, is what proves the sheet closed rather than lingering broken.